In the customer-service screen, data passed from the app into the web page breaks whenever it contains a single quote, backslash or line break, so the page's sendToJs or getPage call never runs. Any text sent to the page should arrive exactly as the app sent it.

Right now sendToJs and sendToJs2 build a javascript: URL by putting the raw json inside single quotes. Any apostrophe in the payload ends the literal early. A backslash or a newline either corrupts the value or makes the whole statement fail to parse. That is a likely outcome, since the payload is JSON that can carry user-visible text. The page then gets nothing or gets the wrong string.

I want a real string-literal encoder, not a hand-written replace for single quotes, which would still miss backslashes and control characters. org.json's JSONObject.quote is already available on Android. It escapes quotes, backslashes and control characters and adds its own double quotes, so I drop the single quotes from the URL. TopicAllActivity gets a similar fix, with a helper that also escapes %, U+2028 and U+2029, and other web-bridge screens probably need checking too. A test should pass strings containing ', ", \\ and \n through both methods and confirm that sendToJs and getPage receive exactly the original text.